Several singleton dialogs, FormCaixaContasRecebidas among them, keep their shared instance in a static field named formDadosCliente. That name belongs to a customer-data form and has nothing to do with these classes. It misleads anyone reading or debugging them. Each dialog's instance field should be named after its own class, with no change in behaviour.

In FormCaixaContasRecebidas, the private static field formDadosCliente holds the lazily created dialog. getInstancia() builds it when the field is null and returns it. fecharFormulario() sets it back to null before clearing janela, removing the table model listener and disposing the dialog. The name probably started in one form and was carried into the others. The same pattern with the same name appears in FormPorcentagemVenda, FormAlertaClienteBloqueado, FormVendaProdutos and others. I'll rename it to formCaixaContasRecebidas, and do the same in each sibling dialog, naming the field after its class. I'm not going to pull the singleton logic into a shared base class. A plain rename is enough and keeps the risk low.

The field is private, so the only references should be inside each class. I still need to check every file for any use I haven't caught, including comments, so none is left out. No behaviour should change, since the null check, the reset and dispose all stay as they are. A test would only need to confirm that getInstancia returns the same instance until fecharFormulario is called, and a fresh one after.